The Robolectric tests that need a signed-in user only set Constant.itemUser by hand. A real login leaves more behind in shared preferences: the login flag, the user id and the stored user details with the password. Screens that read those preferences see no one logged in. Tests should start from the same state a real login leaves, and other test classes should be able to set it up the same way.

Today profileEditSendsTheNewNameAndEmail builds a LoggedInUser for id "2" and assigns it straight to Constant.itemUser. Nothing is written through SharedPref, so any screen that checks the login flag or reads the stored id or user from preferences sees a logged-out app. That probably goes unnoticed for the profile edit screen. The comments and suggestions screens I am about to test are likely to read the stored login, so hand-setting the static field is not enough. Keeping that shortcut and patching each test would miss the pieces that code reads from preferences.

I'll add a package-visible static helper on AccountsTest that takes an id and a password. It uses a SharedPref built on RuntimeEnvironment.getApplication() and calls setLogin(true), setLogin(id) and setLoginDetails with a LoggedInUser and the password. It then sets Constant.itemUser from pref.getLoggedInUser(), so the static field and preferences agree. Making it static lets CommentsTest and SuggestionsTest call it from their setUp. The user's name and phone are made up from the id, with zeros and empty strings elsewhere. The profile test keeps id "2" but now logs in with password "maral123". Its assertions on the name and email it sends should not depend on the other fields, but that is worth confirming. Robolectric gives each test a fresh application, so the stored login should not leak between tests.